The address SDK's base activity no longer compiles against the module as it stands. It looks up its views through a nested `ViewIds` class on the generated resource class. The module has moved to the standard `R.id` ids, so that class is gone. The toast calls made when the activity shows completion and error messages also point at `ToastHelper` methods that no longer exist under those names. The base activity needs to build again so every screen that extends it keeps inflating its frame, title bar, empty state and toasts as before.

Right now `BaseActivity.onCreate` sets `poi_one_address_fastframe_activity_base` as the content view. It then resolves the root layout, toolbar, toolbar divider, back image, title text, title and content containers, and menu text through `ViewIds.*`, which comes from an import of `com.sdk.address.R.ViewIds`. The empty-state path does the same: it finds `viewstub_empty`, inflates it, then finds `layout_empty`. On the toast side, `showToastComplete` calls `ToastHelper.showCompleteMessage` and `showToastErrorV2` calls `ToastHelper.showErrorV2`. The rest of the module is moving off `R.ViewIds` to plain `R.id`. `EmptyView`, `CityHeaderView` and `CityFragment` are all making the same switch. Once that nested class is gone, this file stops compiling. The two toast names have the same problem against the current helper.

The fix is mechanical. I drop the `ViewIds` import and point every lookup at the same id name under `R.id`. The ids keep their names, so the layout files should not need to change, though I still want to check that each name really exists as an `R.id` entry in the module. I considered keeping a local alias class for `ViewIds` that forwards to `R.id`. That would only hide the migration the other files are already doing, so a direct reference is the cleaner option.

For the toasts, `showToastComplete` will call `ToastHelper.showSuccess` and `showToastErrorV2` will call `ToastHelper.showError`. I still need to confirm in `ToastHelper` that both take `(Context, String)` and behave the same way the old ones did. That matters most for the error variant, because "V2" may have meant a different style. I also need to check whether `ToastHelper` has a separate V1 error call that `showToastError` might now collide with. `showToastComplete` already ignores its `isLongTime` argument, and that stays as it is.

For edge cases, the empty view still inflates only once, guarded by `mEmptyViewStub == null`, and `layout_empty` is only found after inflation. `mToolBarLine` is still hidden right after lookup. Since `findViewById` returns null for a wrong id, a bad rename would show up as a NullPointerException at runtime rather than a compile error. I care most about `rl_root`, `toolbar_main`, `view_toolbar_line` and `image_title_default`, because they are dereferenced immediately. Subclasses that reference `ViewIds` themselves will need the same edit, so I should search the project for any remaining `R.ViewIds` or `ViewIds.` uses.

A test should launch a minimal `BaseActivity` subclass and check that the root, toolbar, title, content and menu views are non-null and that the toolbar line is `GONE`. It should trigger the empty state and check that `layout_empty` is visible while the content layout is gone. Finally, it should call `showToastComplete` and `showToastErrorV2` to confirm both reach the renamed helpers without throwing.